The device manager fragment reaches into the grid adapter's public static signal helper to draw a device's signal icon. I want each of the two to own its signal-icon logic, so the fragment no longer depends on the adapter for this. Icons must look exactly as they do today.

Right now, when a device's signal updates, the fragment posts a Runnable through runOnUiThread that calls BaseDeviceGridAdapter.showSignal on the holder's iv_signal. The adapter's getView calls the same helper. I am putting the same thresholds into both places and dropping the static method. That leaves the adapter with no public static that the fragment calls. The other option is to move the helper to some neutral utility class. That keeps one copy, but it is more churn than this coupling warrants. The cost of my approach is duplication, so the adapter copy gets a comment naming the fragment's signal update as the place that sets the rules.

Each copy has to keep exactly the same order of checks. Visibility is set to VISIBLE first, so recycled views come back after an earlier -1. A value of -1 hides the icon. Below 60 gives signal1, so any other negative value also gives signal1. Below 80 gives signal2, below 100 gives signal3, and anything else gives signal4. I still need to search for any other callers of showSignal before I delete it. A test should check that -1, -5, 59, 60, 79, 80, 99 and 100 give the same result in both places.